When the player reports a buffering delay, the activity hands it to a background task that is too narrow for what it now has to do. It should use the more general media-request path instead. The quality-change analytics event should also be built through the event builder's current API, so both call sites keep working after the shared helpers change.

Today the `onPosition` callback logs the buffering delay and posts a `BufferingDelayTask` to the `BackgroundThreads` handler, passing the application context, `streamPlayer` and `bufferingDelayMs`. In the quality-change path, `changeQualityAction()` is called, the position is set with `atPosition(streamPlayer.getPosition())`, the quality is attached with `withQuality(videoQuality)`, and the event is sent. The shared helpers are being reshaped. The buffering-delay work is moving into a more general `MediaRequestTask` that takes the same three arguments. The builder's position step is now called `next`. Both sites here have to follow, or the file stops compiling.

I am keeping the argument lists and the cast chain exactly as they are, so behaviour should stay the same. I still need to check that `next` on the builder returns something castable to `QualityEventBuilder`, as `atPosition` did. I also need to check that `MediaRequestTask` treats the delay value the same way. A test should confirm that a buffering-delay callback posts one task with the player and delay. It should also confirm that a quality change sends one event carrying both the current position and the chosen quality.